The network callback types, OnCallBack and ErrorCallback, are base classes, so every caller has to construct a superclass just to react to a response. That is needless ceremony, and it stops a class from implementing a callback when it already extends something else. I want both callbacks to be plain interfaces. Existing screens, such as the moment video and photo pages, registration, password reset and coach profile editing, must keep working the same way. They should still be able to override only the methods they need, usually just onNext, or onError for ErrorCallback.

Today every request site builds an anonymous subclass with a constructor call, for example object : OnCallBack<BaseResponse>() in SportVideoActivity's getHomeMomentById, addForward, postFollow, postLikeMoment and postComment, and object : ErrorCallback() in the trip-publishing screen. The parentheses are only there because these types are classes. Once they become interfaces, Kotlin rejects the constructor call outright, since an interface has no constructor. So the declaration change and the call-site change have to land together, or nothing compiles.

My plan is to turn OnCallBack and ErrorCallback into interfaces and drop the parentheses at every object expression. The other option would be to keep them as abstract classes and add a separate interface beside them, but that leaves two ways of doing the same thing. The callers gain nothing from subclassing anyway: they only override onNext, or onError. The catch is that any method the current base class implements for them, probably error or completion handling, needs a default body in the interface. Otherwise every anonymous object that overrides only onNext stops compiling. I still need to check whether the base class carries state or constructor logic. An interface cannot hold that, so it would have to move into whatever drives the callback. If the types are declared in Java, the defaults need Java 8 default methods.

The change has to reach every module that creates these callbacks. That covers SportVideoActivity, SportPhotoActivity, RegisterViewModel, RemarkPwdViewModel, PublishGroupTripActivity, StudentReferenceViewModel, EditCoachBasicInfoViewModel, GiveLessonsViewModel and any others a project-wide search finds. Inside the onNext bodies nothing changes. For example, the forward count still goes up only when event.shareUrl matches the current moment's shareUrl. The main check is a clean build. After that, tests should confirm that onNext still fires with the parsed response and that a default error path still runs when a caller does not override it.